The names in the auto-play bots mislead readers. In MassacreSkill, the field called skillIndex actually holds a monster template index, which toString uses to look up Monster.templates. The base-class fields targetId and zoneIndex hold the destination map and zone. isPlayerIdle really means the hero is dead or downed. handleAction actually travels toward a map and zone. Anyone changing the massacre bot or its siblings has to rediscover all of this. I want these members renamed to match what they do, with behaviour left exactly the same.

Today MassacreSkill.init takes three ints and stores them as skillIndex, targetId and zoneIndex. It then sets disabled from Game.isZoneFree on the map argument. update checks isPlayerIdle and, when Hero.restartWhenIdle is set, restarts the zone or the game. If the hero is up, it fights only when targetId equals Game.mapId and either disabled is set or zoneIndex equals Game.zoneId. It passes skillIndex to runAutoCombat, so that value is a monster type to hunt. Otherwise it calls handleAction with the map, zone and lastX/lastY. toString checks skillIndex against Monster.templates.length and prints the template name. None of these names describe what the values are.

The fix is a pure rename with no behaviour change. skillIndex becomes monsterType, and targetId/zoneIndex become targetMap/targetZone, matching the base class. isPlayerIdle/isIdle become isHeroDown/isDown: the check is hp <= 0 or state 14 or 5, which is a downed hero, not an idle one. handleAction becomes travelTo. Hero.restartWhenIdle follows as restartWhenDown, and the comment that mentions handleAction has to follow as well. I could document the old names instead, but the fields are public and read by sibling bots, so comments would not reach every reader.

Because the fields and methods live on AutoPlayer, every subclass must change together. HuntBot, ChildBot, FarmBot, ReceiveItemsTask and GuideChildTask all touch zoneIndex, isPlayerIdle or handleAction. Inside travelTo, the assignments to this.zoneIndex during zone cycling must become targetZone, and the static travelToMap, which actually switches zone, is worth renaming to changeZone at the same time. Hero's flag and any UI code that reads skillIndex for display probably need a look too. While in AutoPlayer I'd also give the other unclear private fields and loop variables clearer names.

The conditions must stay byte-for-byte. That covers the disabled short-circuit for free zones, the escape check with countRemaining() < 5, and the toString bounds of >= 0 and < length. A test should pin down what the bot does, not the new names. With a monster type out of range, toString should give the bare label. Being on the target map in a different zone should still fight when the zone is free, and travel when it is not. A downed hero should take the restart branch.